The user's credit balance is read and written through the general account state holder in app.state. Both the main screen's credit display and the screenshot upload result should go through a single dedicated credit source in app.core. That way credit updates have one clear owner, and every screen sees the same value.

Right now MainActivity observes AccountState.credit with an ObserverDelegate wrapping MainActivityObserver(this, 0). ScreenshotUpload posts the new balance to AccountState.credit after it posts the success Resource. Credit is a LiveData-like value living inside a broader account state object. I want credit isolated in its own holder, CreditStore in app.core. I'm not keeping AccountState as a facade, because two copies of the same LiveData would let observers miss updates posted to the other one. Every reader and writer has to move together. That means the import swap and the observe call here, plus the post site in ScreenshotUpload. I still need to look for any other references to AccountState.credit.

Behaviour should stay the same. The observer index 0 and the delegate argument 2 are untouched. The ordering in ScreenshotUpload also stays: credit is published only after the success result. A test should confirm that a value posted to CreditStore.credit reaches the main screen's observer. It should also confirm that after an upload, the success emission comes before the credit update.